Choosing "login" in the core dev settings does not reliably reach the core sign-in screen. The sign-in route and its serializer are wired inconsistently, and the dev settings navigate by a hard-coded "core:login" string. Opening login should resolve through LoginRoute's own key and show the sign-in screen.

CoreLoginRoute's static initializer reads LoginRoute.instance and LoginRoute.loginRouteKey as if they were plain static fields. LoginRoute is a Kotlin object, so from this class its key is probably reachable only through INSTANCE and the getter getLoginRouteKey(). The serializer is built by an opaque SerializerFactory(13). What index 13 produces is unclear, and nothing here ties it to CoreLoginRoute. I will take the key from LoginRoute.INSTANCE, which keeps the comment true that both routes share one key. I will also build the serializer directly as an ObjectSerializer named "CoreLoginRoute" over INSTANCE, so it plainly serializes the singleton. INSTANCE is assigned before the lazy is created, and the lambda reads it only when first invoked. The PUBLICATION mode and its comment stay as they are.

Other code has to line up with this. LoginRoute becomes RouteDefinition<CoreLoginRoute>: it gets its serializer through CoreLoginRoute.INSTANCE and returns INSTANCE from routeFromString. The dev settings screen drops its private "core:login" constant and navigates with LoginRoute.loginRouteKey.route, so the string cannot drift. The plugin also has to register LoginRoute with the login view, or navigating there finds nothing. Tests should check that CoreLoginRoute's routeKey equals LoginRoute.loginRouteKey. They should also check that the serializer's descriptor name is "CoreLoginRoute" and that it round-trips to the same INSTANCE, and that routeFromString ignores its map.